When a user who already has a purifier paired sets up a new tracker, and that tracker has been linked to the purifier (held against it), the pairing flow should finish on the screen confirming that the purifier and tracker are linked together, opened in the sensor pairing context. It should not stop at the generic pairing-completed screen. This outcome needs to be covered end to end, from the main screen's tracker setup button to the linked screen. That way the flow is pinned down, and a regression would surface in the pairing tests and not on a user's phone.

The pairing tests already drive a tracker from the main screen through onboarding, the tracker pairing screen and scanning to PairingCompleted, where they check the deviceType extra and the stored sensor MAC. What they don't cover is the case where a purifier is already stored and in range and reports the new tracker as linked. In that case PairingCompleted should go on, after a short delay, to PairingPurifierTrackerCompletedActivity with PAIRING_CONTEXT set to "SENSOR". I'll write a test that stores the purifier address, calls purifier.link(TRACKER), walks the tracker flow, idles the looper for two seconds on the completed screen, and then asserts the next started activity and its extra.

Two things in the Host helper stop this from running reliably. First, PairingCompleted.isActive is a static flag. It survives from one test to the next in the same JVM, so a test that leaves it true probably changes how a later PairingCompleted behaves. A new app process would start with it false, so newProcess() should reset it along with the Facebook session. The doc comment should say that static flags start at their initial values. Second, inRange always answers the first BluetoothGatt ever opened to a device. Once the app connects to a device more than once, for example when it reconnects to the purifier during or after tracker pairing, get(0) hands back a stale connection that has already been answered. So inRange should wait for the latest connection attempt that hasn't been announced yet and record it as announced. Clearing the shadow's list of connections isn't something I can do cleanly, and a per-address counter would break when tests reuse addresses.

I'll keep the announced set weak-keyed, so connections from earlier tests don't pile up in memory. The existing single-connection tests should behave as before, because there the newest connection is also the first one.